When a player leaves the game while an info message is still up and then starts it again in the same process, the old message is carried over. It keeps painting over the new session even though it belongs to a game that has already closed. A fresh start in the same process should come up clean, with none of the last session's level state or leftover messages. The build-queue timers of the town centre should still show in the new window as they do today.

Today a second start in the same process reuses whatever level state the previous activity left behind. The existing test already covers part of this. After a close and relaunch, the town centre's build-queue timers end up attached to the new window's decor view. But nothing clears the level when the activity goes away. Singleton-held UI state such as the InfoMessage instance probably hangs off that level or gets reset along with it, so a message set before closing can keep painting after the relaunch.

The cleanest place to fix this is the activity's lifecycle. KingsCastle already has a clearCurrentLevel method, so I'll override onDestroy to call it before super.onDestroy(). That ties the level's lifetime to the activity's. The alternative is clearing in the launch path, but then the stale state lingers between close and relaunch. It would also depend on every entry point remembering to clear. I still need to check that clearCurrentLevel actually drops the pending InfoMessage, or leads to it being dropped, and that calling it during destroy does not break anything that runs later in teardown.

For the test I'll extend the second-start case. After the first launch, it sets an InfoMessage whose paint override flips a flag, with a long duration of 1000000 so it cannot expire on its own. Then it closes and relaunches, and keeps the existing timers assertion. After that it resets the flag, runs the game loop for 1000 via Start.run, and asserts the message never painted. The flag has to be reset after the wait, because the message may legitimately paint before the close.